On the phone-binding screen, tapping "get code" twice before the phone check answers and then having the code request fail leaves the button unusable: it does not settle back to "发送验证码" and may not accept taps. After a failure the user should see the invalid-number toast and get a working button again, so they can retry without leaving the screen.

Each tap on btn_get_code1 in PhoneBoundActivity probably starts its own phone check and, once that answers, its own code request and countdown, with the button made unclickable while it runs. With two taps in flight there are two of these. When a request fails, the failure path resets the button it knows about, but the other countdown or pending callback probably keeps running and later overwrites the text or leaves clickability off. A reset that only covers the single-tap case is not enough. I want one owner of the button state: a second tap while a check or countdown is pending should not start a second one, or any running timer should be cancelled before a new one starts and again on failure.

The test does two quick taps, then takes the server down and waits for two new toasts, so both code requests fail. It checks that the latest toast is "提示绑定手机号无效，请重新输入". It then waits past 1.5 seconds, so a stray countdown tick would have had time to rewrite the label. Finally it asserts that the text is "发送验证码" and that the button is clickable.